The Robolectric session helpers tap UI elements by calling performClick, either on the sign-in button or on the nearest clickable ancestor of a text. This skips the real touch path, so tests can pass when a real finger tap would fail. Taps should go through genuine touch events, as a user's would.

Right now the sign-in step calls performClick on binding.btnEnterlogin. The tap(activity, text) helper waits for the text with awaitShown, finds its view, climbs parents until hasOnClickListeners is true, and calls performClick there. Both routes bypass dispatchTouchEvent, touch interceptors, overlapping views and disabled or covered states. The parent walk also has no stop condition, so if nothing up the tree has a listener it probably fails with a cast or null error instead of a clear message.

I want both call sites to use touch helpers that send a down and up at the view's centre: touch(View) for the button, and touch(activity, text) behind tap. tap stays as a thin wrapper so existing tests keep calling it by name. The touch helpers still need a look to confirm they wait for the text to show, as awaitShown did, and that they idle the looper so the click gets handled. A test should pin down that a view hidden under another one, or a disabled button, no longer counts as tapped.